The product details screen is served by two separate binding classes for the same fragment_product_details layout. The fragment and its listeners use app.databinding.ProductDetailsBinding, while other code imports the one in the bindings package. The screen should rely on a single binding class for its layout so the two copies cannot drift apart and the views keep one name each.

Right now ProductDetailsFragment holds a ProductDetailsBinding and creates it with ProductDetailsBinding.inflate. CategoryFilterListener reads fragment.binding as that type to get statusSpinner and categorySpinner when it builds the status/category update. A FragmentProductDetailsBinding also exists in a bindings package, and one other file imports that one. It keeps descriptionTv as a plain alias of productDescription so both names reach the same view. I'm keeping FragmentProductDetailsBinding, since its name follows the layout. I'm moving it into a databinding package, giving it a static inflate(LayoutInflater, ViewGroup), making it final and dropping the descriptionTv alias. I'd rather do that than keep ProductDetailsBinding and patch the other copy to match it.

In this listener the change is only the import and the declared types of binding and binding1. The field names and spinner lookups stay as they are, and so does the index-based get on statusList and categories. The fragment field, the inflate call, DebugHideListener, ProductCallbacks and DescriptionToggleListener switch over too. DescriptionToggleListener has to read productDescription instead of descriptionTv. The check that matters is that the fragment inflates and that the category/status filter still sends the selected category id and status.